Across the app, system service lookups and window setup use literal strings, raw numbers, or constants reached through the Activity class rather than the framework's named constants. We want every such spot to use the proper Context constants and named flags, so the intent is clear and lint stays quiet.

In AppUtils, isNetworkAvailable fetches the ConnectivityManager with activity.getSystemService(Activity.CONNECTIVITY_SERVICE). That works, because Activity inherits the constant from Context, but it reads as though the constant belongs to Activity. Other spots in the app have the same kind of issue in plainer form. Last_MainActivity passes the literal "connectivity", uses 21 for the SDK check, and uses Integer.MIN_VALUE as a window flag. I'll refer to Context.CONNECTIVITY_SERVICE directly and add the android.content.Context import. The value is the same, so nothing changes at runtime. The rest of the method stays as is, including the null check on getActiveNetworkInfo and the comment that a still-connecting network counts as available.

I keep the Activity parameter rather than widening it to Context, because that would touch callers. That could be its own cleanup later. Other files probably need the same treatment. In Last_MainActivity, "connectivity" becomes Context.CONNECTIVITY_SERVICE, 21 becomes Build.VERSION_CODES.LOLLIPOP, and MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Each of these keeps the same value. A test only needs to confirm that isNetworkAvailable still returns the same result with and without an active network.